The theming helpers are called through cryptic one- and two-letter methods such as bf, bg, bh, a, j and i. Nobody reading an adapter's applyTheme can tell which view gets a background and which gets a text colour. The calls should read by what they do, so theme code can be maintained safely.

In this adapter, applyTheme chains calls on ThemeSetter. It uses bf for the split line's splitColor, bg for the listSelector on layout_class and rl_subscribe, and bh for the text colours of title and description. From how they are used, bf and bg both set a background attribute and bh sets a text colour. The names say nothing about that, and it is unclear why two different names exist for the same background job. I want ThemeSetter and Colorful.ThemeBuilder to expose descriptive method names, such as background and textColor, and then update every caller.

Changing one adapter alone would break the build. The other adapters, CreditRecordItemAdapter and SimpleTopicItemAdapter, call the same short names, so all of them move together. This is a rename only. Each view id and each attribute stays with the same kind of operation. The thing to check is that bf and bg both really map to background before merging them. Compiling the whole project and confirming that the list items theme the same in both modes is the practical test.